The test server that stands in for the billboard serve endpoint hands back a media file in one go. That makes it impossible to test behaviour that depends on how far a video has played. Under Robolectric, the media3 player plays whatever it has already loaded at once, so a fully served clip jumps straight past its quartiles. Tests need a way to deliver a media file in parts, holding back the rest until the test allows it. Then a test can check that a video's first-quartile trigger fires and the video still plays through before the page closes.

Today the /media/ route looks up the bytes by name, sends a 200 with the full length, and writes everything at once, or returns a 404. The server runs on HttpServer's default executor, so one handler blocking would stall every other request, including the report and callback routes the ad keeps hitting. close() only calls server.stop(0).

I want a per-name list of byte offsets where the response pauses. The handler sends the headers with the full length, then writes from one offset to the next, flushing after each piece. Before every piece after the first it waits for one permit from a semaphore the test releases. Folding over the stop list with the total size appended keeps this small, and a name with no stops behaves as before. I prefer a semaphore over a latch per file because each stop needs exactly one permit and a test can simply call release(). The cost is that the gate is shared across media names, which is fine for one clip per test. Because a handler can now block, the server needs a cached thread pool so other routes keep answering. close() then has to release a very large number of permits so no handler waits forever, stop the server, and shut the executor down.

A stop at offset 0 would never wait, since the check is from > 0. Offsets must be increasing and below the file size. The new video-trigger test uses this by stopping the 12 s WAV at 44 + 16000 × 2.8 bytes. It waits for the player to reach STATE_READY, asserts the "quarter" element has not appeared, releases one permit, then expects the quartile trigger, playback reaching ENDED, and the COMPLETED close only after that.